The presenters chain Rx operators through single-letter names (`a`, `k`, `b`, and `q` in one place) where the RxJava operators are meant. That obscures intent and probably won't compile against the real library. Call sites should use the standard operator names, with behaviour unchanged.

In `decline()`, the call-state stream from `imProvider.getCallState()` goes through `a(RxUtils.rxSchedulerHelper())`, then `k(...)` with an `isViewAttached()` predicate, then `b(...)` with success and error callbacks. The result is stored in `callStateSubscription` so that hangUp can remove just this one. By their arguments, these are plainly `compose`, `filter` and `subscribe`: a transformer, a boolean predicate, then consumers. The same pattern repeats across many presenters, and `AddFriendPresenter2` also uses `q` where `map` is meant. So I'll do a mechanical rename everywhere rather than add helper aliases. Aliases would keep the meaningless names alive.

The ordering must stay exactly as it is: schedulers first, then the view-attached filter, then subscribe. The stored subscription and the logging callback are left untouched. Other files still using one-letter calls need a project-wide search. A compile is the main check. A test could confirm that events emitted while no view is attached never reach the callbacks.